The Remove Variable window's behaviour when the chosen output location cannot be written is not covered. If the user picks a file in a folder that does not exist, with "proceed" ticked, they should see a "Writing Error" message. The run should then finish cleanly, with the window's text area emptied as after a normal save. The loaded dataset must stay the one it was, not be swapped for a reduced set that was never saved. After that, a normal removal should still work, so one failed save leaves nothing broken.

The test's remove helper currently does everything in one go. It opens File › Remove Variable, sets the type and indices, presses Save, points the file chooser at a fixed "out" prefix in the temporary folder, waits until "outd.txt" has content and the frame's JTextArea is empty, and returns the file's text. That suits a successful save but leaves no way to drive a save that is meant to fail. The wait would never be met, and the frame is not handed back for further checks.

I'll split it. A new save helper does the menu, the options, the Save press and the chooser, takes the prefix File as a parameter, and returns the RemoveVariable frame. remove keeps its current contract by calling save with the "out" prefix and then doing the same wait and read as before. The existing assertions stay untouched, and I avoid copying the whole dialog sequence into the test. I prefer this over adding a flag to remove, which would make it return a frame in one case and text in another.

In writesTheReducedDatasetAndProceedsWithIt, after the first removal and the check that the first dataset is still "d", I'll save with "Delete all Different", index 2 and proceed set to true under "missing/out". The folder does not exist, so the write cannot succeed. The test should pin down three things. The message closed is "Writing Error". The frame's text area becomes empty, which marks the end of the run. datacodeList's first entry is still named "d", so proceeding did not take effect. The normal remove that follows then shows that the window is still usable after the failure. The RemoveVariable class probably needs a look to confirm it reports the error and skips the proceed step on a failed write.